The company-auth status screen locates its views and its layout by raw integer resource ids that are hardcoded into the view-binding code. These numbers only match one particular build's generated R class. Any change to resources, such as adding, removing or renaming a layout or id, can shift the values. The screen then finds the wrong views or null ones, or inflates the wrong layout, with no warning at compile time. The binding should follow whatever ids the layout actually declares, so that resource changes cannot silently break the screen.

Right now onViewChanged in CompanyAuthStatusActivity_ casts the results of finder.internalFindViewById for literal numbers like 2131363305 and 2131362457, and it assigns them to statusView, logoImage, companyNameView, failLayout, actionButton and the other fields. The back view is looked up the same way. setContentView is called with 2131558460. These constants are generated R values frozen into source, and aapt is free to reassign them on every build. The existing comment says bindCompanyInfo uses these fields without null checks. So a stale number that misses the layout ends in a crash there. A number that hits some other view of the same type is worse, because it shows data in the wrong place.

The fix is to refer to the symbolic names: R.id.tv_company_auth_status, R.id.iv_company_logo, R.id.tv_not_uploading, and so on, plus R.layout.activity_company_auth_status for the content view. To do that the file needs to import xyh.net.R. I could add a null-check layer or a runtime lookup with getIdentifier, but that only hides the mismatch and costs reflection. Symbolic references make the compiler check the names and let the values track the build. The other generated activities in the project have the same problem, so the same treatment goes to CompanyAuthActivity_, ShuntDetailActivity_ and WalletAccountSecurityActivity_, and probably to others.

The main risk is getting a mapping wrong. Each number has to become the name it really stood for in the current R. Ids shared across screens, such as the toolbar back id also used in the edit screen, have to keep the same name everywhere. If a name doesn't exist in any resource, the build will now fail instead of the app failing at runtime, which is the point. I still need to check that every name resolves in activity_company_auth_status, and confirm that the back view keeps its null-guarded listener.

A useful test inflates the activity and asserts that every bound field is non-null and has the expected type. It should also check that tapping the back view finishes the activity. After an unrelated resource is added and the app is rebuilt, the same checks should still pass.